The menu tests find a screen's layer through a static helper in MenusTest that only searches the main screen's layers. New game-rule tests also need to reach layers of the game screen. Screen lookup should be one shared place that every test can use for both screens.

Right now MenuRulesTest borrows MenusTest.screen, which walks the layers of loop's resultScreen and throws an AssertionError with the class name if nothing matches. That ties one test class to a helper living in another. It also cannot see playScreen, which the new GameRulesTest probably needs. Rather than copy the loop into each test class, I'm moving it onto Host as an instance method, layer(name). It searches playScreen first, then resultScreen, and keeps the same AssertionError when neither holds the layer.

In this file, focusMovesAndWrapsInBothMenus then asks host.layer for "MainMenuScreen" and "OptionsScreen" instead of calling MenusTest.screen. MenusTest's own callers switch over the same way, and its helper goes away. The test still has to pin down that selectNext wraps from 4 to 0, that selectPrevious wraps back to 4, and that the options table behaves the same way, so every assertion stays unchanged.